Two routing problems need fixing. When routing starts without GPS data, the start and stop graphics behave as if the device were heading due north at zero speed. They should treat heading and speed as unknown. Also, once a routing request finishes, it clears the stored routing handle even when a newer request has been queued since. Cancelling routing then fails to reach the pending request. Only a task's own handle should be cleared when it finishes.

The three-argument doRouting overload passes 0f for both heading and speed. The existing comment admits that getStartStopGraphics reads this as a known heading of 0. For a caller with no GPS fix, that gives a false direction. Negative values are what getStartStopGraphics treats as unknown, so I'll pass -1f for both. I should probably check that the code reading these values really treats any negative number as unknown, and not only some exact sentinel.

On the cancellation side, the inner doRouting(locations, ...) has a finally block that sets mRoutingThread to null on every exit. Requests run one after another on the shared single-thread executor, and only the latest Future is stored. So if request B is submitted while A is running, A's finally wipes out B's Future, and cancelQueries can no longer cancel B. I'll drop that finally from the inner method. Instead, the Runnable gets its own try/finally, and it clears mRoutingThread only if the field still holds this task's Future. The Future is only known after submit returns, so I store it in a one-element final array the Runnable can read. If the task runs before that assignment happens, the check fails harmlessly and the field keeps a finished Future, which is fine to cancel. A test should queue two requests and check that, after the first finishes, mRoutingThread still refers to the second and cancelQueries can cancel it.